The constructors of PickupAndDropoffFilterGroup, the main one and the one taking a default-argument bitmask, name their String argument just `str`, so a reader or an IDE hint gives no clue that it becomes the timeFilter field. The same generic naming shows up in related message classes and their builders. I want that parameter to carry the name of the field it fills, so call sites and signatures read clearly. Behaviour must not change: argument order, null handling, the unknownItems check and the mask defaults all stay as they are.

Today the main constructor of PickupAndDropoffFilterGroup takes two PickupAndDropoffGenericFilter values, a String called `str` and a ByteString. It checks the ByteString is non-null under the name "unknownItems" and assigns `str` to `this.timeFilter`. The mask constructor maps bit 4 of `i` to null for that string and bit 8 to ByteString.EMPTY before delegating. Nothing is broken, but `str` hides which field the value ends up in. That matters more here because the doc comment already warns that the argument order (vvidFilter, then pudoTypeFilter) differs from the field order.

The fix is a pure rename of `str` to `timeFilter` in both constructors, covering the parameter, the assignment and the ternary that forwards it. I keep this to the one string parameter. The two filter parameters could also be renamed, but they have the same type and the order note is the source of confusion, so a larger rename deserves its own review. After the rename, `this.timeFilter = timeFilter` relies on the `this.` qualifier, and that qualifier is already present.

The Builder for this class has the same `str` parameter in both of its constructors and should be renamed the same way. Sibling messages with the same pattern should get matching names too: MusicProviderTheme's `providerId`, Personalization's four strings, and DiscoveryDestinationPayload's `headline`. Other message classes probably need the same look. A test should confirm that nothing changes in behaviour. Constructing with a given timeFilter should still set that field. Mask 4 should still null it. Mask 8 should still give ByteString.EMPTY for unknownItems, and a null unknownItems passed to the main constructor should still fail the check.